The field on MainPagerLayout that holds the tip overlay is called `animatedView`, which hides what it is and makes the code that shows or dismisses the tip hard to follow. It should be renamed so readers see at once that it is the tip overlay.

`MainPagerLayout` keeps the currently attached `TipOverlay` in a public field named `animatedView`. The name describes how the view behaves, not what it is, and several places read and write it. `ClickHandler` uses it to allow one overlay at a time and to fade it in. The back-press path fades it out. A runnable in `d` restarts its alpha animation. The end callback in `TypedAnimatorListener` removes the overlay and nulls the field. I'm renaming the field to `tipOverlay`, which matches its declared type. I'm not wrapping it in a getter, because every caller already touches it directly.

In this listener, the comment and the clearing line both change. The behaviour stays the same: restore the interactive state, detach, and clear. I'm also renaming `viewStates` to `favorites` while I'm here, since it is passed into `SearchBarView`. Other references still need a search so that compilation catches any I miss. The tests only need to confirm the overlay still opens and closes exactly as before.